The app's main sources use Java 8 lambdas in places like the image cache worker and the confirm dialog, and the app code needs to build at a language level without lambda support. Those spots should be rewritten so the app compiles there, with thread naming, dispatch order and button handling left exactly as they are.

In the nested class `b`, `d_2` is a single-thread executor whose factory makes a daemon thread named "ImageWorker". `c(op)` queues a task that maps 0 to `owner.b()` (clear), 1 to `c()` (open), 2 to `d()` (flush) and 3 to `e()` (close); any other value does nothing. Both the factory and the task are lambdas, and so is the positive-button listener in `ConfirmDialog`. Those lambdas are probably what stops the app code from compiling at the language level it needs. I am not raising the language level or adding desugaring, because that touches the whole build. Plain anonymous `ThreadFactory` and `Runnable` classes are a narrower fix. `op` is already final, so the anonymous class can capture it, and `owner` is reached through the enclosing `b` instance just as it was before.

The tests can keep their lambdas, since the problem is limited to the app sources. I still need to check the other app classes for lambdas and method references. The behaviour a test should pin down is unchanged. Operations run one at a time, in the order they were submitted, on a daemon thread named "ImageWorker". An unknown op is ignored. Tapping OK in the confirm dialog calls `onConfirm` and does not dismiss the dialog.